The generated binding classes' convenience overloads (inflate, inflateWithParent and bindView without a component argument) get their binding component from abx.i1.g.i(), an unclearly named helper. They should use the standard data binding default component, so that a component set app-wide through the data binding library applies. Every binding class needs this, so all bindings behave the same.

Today each short overload in FragmentMyhomeFriendListBinding forwards to its fuller sibling and passes abx.i1.g.i() as the component. The same pattern appears in ItemPopularBinding, ItemBlapartyListBinding, RecyclerNoticeItemBinding, DialogSubscriptionBinding, DialogManagerPickSelectBinding and others. I can't tell from the name what abx.i1.g.i() returns. That makes the default hard to reason about. It may also not follow what an app registers with DataBindingUtil.setDefaultComponent. I'll replace it with DataBindingUtil.getDefaultComponent(), which is the library's own accessor for that default. The explicit overloads stay as they are, so callers that pass their own component are unaffected. Each file needs an androidx.databinding.DataBindingUtil import.

The same edit has to go into every binding class that uses this pattern, not only the ones I have open. I should search the project for other callers of abx.i1.g.i() before deciding whether it can go. The default component can be null when none is set. The overloads that take a component probably accept null, but that needs a look. A test should set a default component, call inflate, inflateWithParent and bindView through the short overloads, and check that the resulting binding carries that same component.